AvaliacaoQualisService runs a SPARQL select over HTTP with a three-minute timeout and never releases the query execution. Every call, whether it finishes, times out or fails on a bad row, leaves the connection open. On a long-running server these leaked connections pile up. The execution should always be released once the results are read or an error occurs.

Right now the method builds a QueryEngineHTTP against Constantes.LOCAL_SPARQL and sets both timeouts to 180000 ms. It calls execSelect and walks the ResultSet, building an AvaliacaoQualis from six literal bindings per row. Nothing ever calls qexec.close(). The engine stays open on normal completion, and an exception leaves it open too. Exceptions are plausible: the timeout can fire, and linha.get(...).asLiteral() throws when a variable is unbound or bound to a non-literal. So the fix has to cover the exceptional path as well as the happy one. Putting a close call after the loop would not be enough. I'll wrap execSelect and the iteration in try/finally and close in the finally. I'm keeping behaviour otherwise identical. Exceptions still propagate to the caller, and the list is still filled row by row, so rows added before a failure stay in listAvaliacaoQualis.

The same leak is probably present wherever QueryEngineHTTP is used, so I'll apply the same shape to the other AvaliacaoQualisService and both ProducaoPeriodicoService query methods. I'll also move ControllerUtils' trailing close into a finally. ChartProducaoViewController already catches per-year failures, so it gets a finally close there too. A test should confirm that close runs both after a normal iteration and when row construction throws.